This class does not build cleanly because `createComponent` reads private members of Firebase's `ExecutorsRegistrar`, `FirebaseInstallationsRegistrar` and `FirebaseSessionsRegistrar`. Nothing in the app is expected to reach that path, so the build should stop depending on it, while the class still satisfies its interfaces. Callers should also have a public way to raise the class's "unexpected value" `IllegalStateException`.

Today `createComponent` switches on `this.kind`. Kinds 2, 3 and 4 return a `ScheduledExecutorService` from `ExecutorsRegistrar.a`, `c` and `b`. Kind 5 returns `NoOpHolder.INSTANCE`. Kind 22 delegates to `FirebaseInstallationsRegistrar.a(container)` and kind 25 to `FirebaseSessionsRegistrar.b(container)`. Every other kind falls to the default, which calls `FirebaseSessionsRegistrar.a(container)`. All of these read Firebase internals the build cannot rely on.

Rewriting the switch through reflection or public Firebase APIs would mean guessing at semantics for a path nothing in the app appears to use. So I'd rather keep the method signature, move the body verbatim into an uncompiled left-out file with a note on where it came from, and have the method throw `UnsupportedOperationException("Firebase registrar internals")`. This applies to every kind, including the executor cases, so before landing I need to confirm that nothing registers or calls this component. Imports such as `ScheduledExecutorService`, `LazyExecutor` and `NoOpHolder` may become unused here and need a look. Other classes, for example `MultiCallback` and `LoaderCache`, get the same treatment.

Separately, I'm adding a public static `reportUnexpected(value, message)` that delegates to `throwState`, probably so code outside the class can raise the same error. Tests should pin two things. First, `createComponent` throws `UnsupportedOperationException` regardless of kind. Second, `reportUnexpected` throws `IllegalStateException` whose message begins with the given text followed by the value.